The cancel screen casts its binding to FaqLinksBinding, which does not match its layout, fragment_cancel. The data binding classes are being renamed to follow their layout names, so the screen must bind its view model through the binding class for fragment_cancel.

CancelFragment inflates R.layout.fragment_cancel. Its view model hook gets a FaqViewModel from the activity's ViewModelProvider. It then force-casts binding to FaqLinksBinding, sets viewModel, and inside a synchronized block ORs 1L into dirtyFlags to schedule a rebind. The binding mapper imports are being renamed to names derived from the layouts, and FragmentCancelBinding now appears where FaqLinksBinding used to be. So the fragment's import and cast have to follow that rename. If they don't, the fragment either fails to compile or casts to a class the mapper no longer produces for this layout.

I only change the import and the cast. The local name faqLinksBinding can stay, because it has no effect on behaviour. Both the viewModel assignment and the dirty-flag bit are unchanged. I still need to check that FragmentCancelBinding exposes a settable viewModel and a dirtyFlags field that the fragment can reach. I also need to check whether other fragments still refer to the old names. A test should open CancelFragment and assert that the binding is a FragmentCancelBinding and that its viewModel is the activity's FaqViewModel.